The photo picker screen turns every system result (picked image, opened document, camera permission, microphone permission) into its own event type before handing it to the view model. Each new launcher therefore grows the screen's event list. Picker and permission results should be handled in one shared place. The screen's own events should cover only the camera result and dialog dismissals. Behaviour, including cancelled picks, must not change.

Right now `pickMediaLauncher`, `cameraPermissionLauncher`, `microPermissionLauncher` and `documentLauncher` each wrap their result in a dedicated `PhotoPickerUiEvent` subclass and call `viewModel.handleEvent`. Those four classes exist only to carry a `Uri?` or a `Boolean` across. I want one handler object that takes the fragment and an integer id and receives the raw result. That follows the pattern `onDialogDismissed` already uses with `SwitchLambda(this, 20)`, so it fits the file better than adding yet another event class. The ids are 0 for media, 1 for camera permission, 2 for the microphone permission and 4 for documents. Id 3 is probably meant for another launcher, which I still need to check so nothing collides.

The handler has to keep passing a null `Uri` through for a cancelled pick or document and a `false` for a denied permission, exactly as the old events did. Once the four classes leave `PhotoPickerUiEvent`, the `android.net.Uri` import goes too. The header comment should then say what the interface still covers: `OnGalleryResult` and the dismissals. Any `when` over the sealed interface in the view model probably needs its branches trimmed, and that still needs a look. Tests should pin down that each launcher routes to the right id, and that a null uri and a denied permission still reach the view model unchanged.